The style section on the profile screen should be backed by the taste-profile adapter in app.market.adapters, so that the leaderboard header callback can look up entries through a readable item accessor instead of the unclear method g. Header starts, titles and colours must keep working.

Right now StyleSection declares and builds styleAdapter by the bare name TasteProfileAdapter. The leaderboard callback reaches through owner.styleAdapter and calls g(position) in isSectionStart, the title method and getHeaderColor. I want those calls to use getItem(position). The bare name probably resolves through an import to a different TasteProfileAdapter, so I'll qualify both the field type and the constructor call as app.market.adapters.TasteProfileAdapter. That pins the type without touching the imports other code in the file may rely on. I still need to confirm that this class has a public getItem returning WineDetails.WineDetailsEntry and accepts the same (activity, list, userId) arguments. It must also still support setHasStableIds and the objectType field.

The subList(0, Math.min(3, styles.size())) slicing and the hasMoreStyles check stay the same. isSectionStart queries the adapter before it rejects -1, so getItem(-1) has to return null rather than throw. A test should check that case, and also that headers and colours still appear with fewer than three styles. The change to the adapter-group field name from sections to binders in the related files also needs a compile check.